Several places decide "is the user logged in?" by calling UserSession.hasPasswordSet(). Whether a password is set is not the same as being logged in, so logged-in state and these checks can drift apart: the wrong endpoint, missing phone number, or wrong login prompt. These checks should follow the actual login state.

In ServiceApi, the request carrying registerNumber adds personPhone only when hasPasswordSet() is false, and queryUnionPaySeatTravel chooses between checkinUnionPaySeatGetTravelLogin and checkinUnionPaySeatGetTravelUnLogin the same way. The comments there describe the intent as login state ("a logged-in user is identified by the session"), so the check reads the wrong property. I'll switch both sites to UserSession.isLogin() instead of adding a separate helper, because the condition the callers need is just "logged in". Probably hasPasswordSet() has some other meaning, and it may still be used elsewhere.

The same mix-up appears in presenters, dialogs, analytics branches and entry points such as startIfLoggedIn, so all of them get the same swap. Several of those branches then call UserSession.getUserInfo().getUserId(), so isLogin() must mean user info is present. Some comments still say "password set" and need a look. A test should check that a logged-in session uses the Login method name without personPhone, and a logged-out one uses UnLogin and sends personPhone.